On the recommendation-of-relevant-data screen, when a refresh or load-more request fails (server error or network failure), the pull indicator keeps spinning because only the loading dialog is dismissed. Also, a failed load-more silently skips that page, so the next pull fetches the page after it. Failed loads should end the indicator and let the user retry the same page.

Right now onLoadMore increments pageNo before calling getData, and both onError and onFailure only dismiss the StyledDialogUtils loading dialog and show a toast. Nothing calls finishLoadMore or finishRefresh on srfLayout in those paths, so the SmartRefreshLayout header or footer stays in its loading state. And because pageNo was already bumped and never rolled back, the next pull requests pageNo + 1, losing a page of records.

I'll add one small helper called from both failure callbacks so the logic isn't duplicated. It needs to know whether the failed request was a refresh or a load-more; the code suggests using pageNo for that, since a refresh presumably resets it to 1 and load-more always makes it greater than 1. So if pageNo > 1 I decrement it and call finishLoadMore, otherwise finishRefresh. The edge case is that this relies on refresh always requesting page 1, which I should still confirm in the refresh listener. I'll update the comments in onLoadMore and above the callbacks to match. A test should check that a failed load-more leaves pageNo at its earlier value and stops the footer, and that a failed refresh stops the header.